In the ad parser, the constructor parameter is named `contextIn` and the suffixed alert key in the cache-eviction path is called `str`. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on in the neighbouring ad-loading classes.

The `AdParser` constructor takes `contextIn` and stores it in the `context` field. In the network path, when `parseAdJson` returns null, a local `str` holds `AdHelper.appendAlertSuffix` applied to the map's "alert_type". That value is passed to `deleteCacheByKey`, and message 2 is sent only if a row was deleted. `str` says nothing about being the cache key, and `contextIn` is just noise beside a field of the same meaning.

I'll name the parameter `context` and assign it through `this.context`, so the field and the parameter can't be confused. I'll name the local `alertKey`. Both are purely local, so no callers change. The constructor signature keeps the same type, and `AdLoadThread` only holds a reference to the parser. The delete-then-notify logic and the `> 0` check stay exactly as they are. No new test is needed. Existing tests should still show that a null parse removes the cached row for the suffixed alert type and sends message 2 only when a row is deleted.